The task search screen mishandles a few cases. After tasks load, nothing appears until the user types, even when a query is already set. Deleting a task that is already in the deleted list adds it a second time, and undoing that deletion drops it from the deleted list. Results should show right after loading, and deleted tasks should never duplicate or vanish.

Today GetTasksObserver.onNext only splits the result into openTasksModels, completedTasksModels and deletedTasksModels. Its comment says nothing is shown until handleSearch applies a query. So right after a load the view shows nothing or stale data, even if a query is already set. I want onNext to call applyQuery itself, so the fresh lists are filtered with the current query at once. I could make the view trigger a search after loading instead, but calling applyQuery here keeps the logic in one place. The comment needs to change too.

The delete path sets deletedModel.mStatus to DELETED and always adds the model to deletedTasksModels. If the task was already deleted, that leaves two entries. A contains check before adding stops this. Undo has the opposite problem: it always removes itemInList from deletedTasksModels, even for a task that was deleted before this action. I will skip the removal when pendingModel's status is DELETED, which probably means pendingModel keeps the status the task had before the action. I still need to confirm that. Tests should check that loading filters with the current query, that deleting an already-deleted task leaves one entry, and that undo keeps it in the deleted list.